The base class for tabbed trader windows is called CustomerPortfolioAccount, which misleads readers. It is a generic tab frame hosting option trader pages, scanners, blotters, news and charts, not a customer account. Rename it to reflect what it is, and update every use, including this content-manager test.

Today the test opens a layout through the content manager's openWindows, expects exactly one frame, casts it to CustomerPortfolioAccount, checks it is visible, and reads its activePage as an OptionTab. The cast works because OptionTraderFrame extends that class. The class name says nothing about its role. Its users make that clear: addComponents overrides in the content classes, the BladeTabsType createTab variants, IaAdapter.show and TabContext all treat it as a window made of tabs. OptionTraderFrame's own comment calls it "the tab frame of an option trader window".

I am renaming the type to TabbedFrame, and not adding an alias subclass, so that one name remains. That means every import, parameter type, field and cast moves together. Some parameters still carry names like cpa and account, and I'll probably leave those local names alone. In this test only the import, the local variable's declared type and the cast change. Its assertions stay the same: one frame, visible, with an OptionTab as the active page.